The settings screen that binds Sina and RenRen share accounts still logs taps through the old session-action recorder. It also imports the callback-status type from the old control package. Both have moved, so this screen needs to follow along with the rest of the app or it will not build.

Right now SyncSettingsActivity imports ModelCallBackStatus from com.baidu.shenbian.control. When the Sina or RenRen button is tapped and mPersonCenterModel is present, it calls gotoAccountBind and records "sinashare_into" or "renrenshare_into" on App.SESSION_ACTION. The project is moving ModelCallBackStatus into com.baidu.shenbian.actioncontroller, and the behaviour log is now reached as App.USER_BEHAVIOR. Other activities like RegisterActivity, BeenToActivity and the take-photo screens are being switched the same way. This file has to match or it probably won't compile once the old names are gone.

This is only a rename. I keep the event strings and the null-model branch that shows the "参数错误" toast exactly as they are, so whatever reads these entries sees nothing new. ModelCallBack, NbAction and the other control classes keep their package. I still need to search the rest of the file and the project for any leftover SESSION_ACTION uses. A build is the main check. A small test could also assert that tapping each bind button adds the same event string to App.USER_BEHAVIOR.